Subclasses of the text-input dialog base view model are inconsistent. Some, like the multi-day dialogs, already declare `maxLines` as a Kotlin property, while their title and button labels are still getter functions. The dialog configuration should be expressed uniformly as properties across all these view models.

Right now TrackListOpenViewModel supplies its dialog configuration through overridden getter functions: getTitle returns dialogTitle, the three button-name getters return primaryText, secondaryText and tertiaryText, getHint returns the edit-hint string resource, and getMaxLines returns 1. The base BaseTextInputAlertDialogViewModel is probably being turned into a Kotlin class with abstract or open vals. The multi-day view models already override `maxLines` as a val, which points that way. Once that happens, these function overrides no longer match anything and must become property overrides.

I use `get()` rather than initialized vals because dialogTitle and the button texts are constructor-injected. A getter just forwards to them and avoids copying them into extra backing fields. TrackListRenameViewModel and the multi-day dialogs need the same treatment, and the base class and any callers have to switch from getX() calls to property access. Nothing should change in behaviour. A test should check that title, hint, button names and maxLines still resolve to the same resource ids.